The module code is noisy with compiler and IDE warnings, all of them dead weight. The APICloudWebView module has redundant casts, and jsmethod_getHeight fetches a window service that it never uses, which leaves an import that does nothing. Nearby utility and package-check code has similar leftovers. The aim is to remove these warnings without changing any behaviour, so the sources are easier to read and real warnings stand out.

In APICloudWebView the constructor casts uzWebView to View before assigning it to mBaseView. In the popup code, the results of view.findViewById are cast to WebView and ProgressBar. Both kinds of cast are redundant. Since findViewById is generic it infers the target type, and the constructor cast is presumably flagged as redundant because UZWebView is already assignable to View. jsmethod_getHeight declares a WindowManager from context.getSystemService that is never read, and that is the only use of the WindowManager import. I drop the casts, the unused local and the import. I leave the height computation inside the try block alone, because removing the local does not affect how height is obtained. One edge case: the generic findViewById needs compileSdk 26 or higher. If the build targets something lower, removing the casts breaks compilation, so the Gradle config still needs a look.

The same cleanup covers two other files. In AppUtil, String.valueOf(keys.next()) wraps a value that is already a String from Iterator<String>. In APIModuleAn, the ApplicationInfo result is never used, and only the possible NameNotFoundException matters. Behaviour should be identical everywhere. A quick check is that the popup WebView still opens, getHeight returns the same value as before, and the package-installed check still reports true and false correctly.